The managed config proxy doesn't fully satisfy the interface its model class declares. Calls through the short interface accessors (priority/size, limit, enabled/open, visible/closed) need to read and write the same stored values that the proxy's named getters and setters use.

The proxy extends ConfigRecord and overrides the named accessors, such as getSize, against the Realm columns. getSize first checks that the realm is valid and narrows a stored long to int. ConfigRecord implements l2_2, which probably declares h, u, s and v and the setters setPriority, setEnabled and setVisible. The proxy has no versions of these, so interface callers either don't compile or miss the managed columns. Other proxies in the project solve this by delegating the interface names to the existing getters and setters. I'll do the same here, so each column's storage logic stays in one place.

Each interface method goes to the proxy's own override: h and setPriority to getSize and setSize, u to getLimit, s and setEnabled to getOpen and setOpen, v and setVisible to getClosed and setClosed. ConfigRecord needs plain getSize, setSize, getOpen, setOpen, getClosed and setClosed backed by its fields, so unmanaged instances behave the same way. h returns a primitive int while getLimit and the Boolean getters can be null. A test should write through each interface setter on a managed object and read it back through both the interface getter and the named getter, including null Booleans.